StorageDelegate does not build against the standard Kotlin runtime. It imports Lazy, Function0, Intrinsics and Lambda from an unclear `z` package tree and calls a single-letter null-check method. The whole project should compile and run against the regular Kotlin standard library, with the same behaviour: a null `key` is still rejected and calls still reach the shared storage.

Right now StorageDelegate gets `Lazy` from `z`, `Function0` from `z.x.b`, and `Intrinsics` and `Lambda` from `z.x.c`. Each of `put`, `getStorageItem` and `removeStorageItem` calls `Intrinsics.g(key, "key")` and then forwards to `getDelegate()`. Those package and method names are unclear and probably don't resolve against the real stdlib. I want to point the imports at `kotlin.*` and `kotlin.jvm.*`. The parameter check becomes `Intrinsics.checkNotNullParameter`, which keeps the same argument-name message, so a null key still fails before any forwarding. I'm doing the same mapping in the sibling files: `f` becomes `checkNotNullExpressionValue` and `b` becomes `areEqual`. That keeps the whole codebase on one runtime rather than leaving a mix.

Two things still need a look. `AppUtilsKt.lazyUnsafe` has to accept a `kotlin.jvm.functions.Function0` and return `kotlin.Lazy`, or `lazyDelegate` won't type-check. Also, the stdlib `Lambda` is generic. AppLocaleManager's factory gets a type argument, and `DelegateProvider` here probably wants one too, to avoid raw-type warnings. A test should check two things. First, that each method throws when given a null key. Second, that a non-null key is forwarded with its value and expiry unchanged, all to one lazily built delegate.